After a booking is confirmed, pressing "My Booking" on the completion screen opens the bookings list even when the user is not signed in. A guest should instead see the signed-out page, with its booking-specific message asking them to log in. Also, the "AddressVia1" value from the booking response has to land in the via-address field the booking screens now read.

In the click handler for `mybooking_btn`, an `AppInfo` is built but never used. The handler always starts `ActivityMyBooking` with the bottom-in animation. A guest who booked without signing in reaches a bookings screen that has no customer to load for. I'll check `info.GetGUID()` for an empty string. If it is empty, I'll start `ActivityLogoutPage` with a "current_page" extra of "booking" and return early, so the normal path and its transition are left as they are. The extra is what probably lets that page show the booking wording instead of the payment wording. The new tests expect both texts, so that page needs a look too.

In the response parser, `Global.myBookingInfo.AddressVia` is the old field. The via address now belongs in `WayPointsDisplayAddressesArray`. Any readers of `AddressVia` still need checking. A test should pin down that a signed-out user tapping My Booking lands on the logout page with the booking message, and that a signed-in user still reaches `ActivityMyBooking`.